The email verification screen in the profile flow no longer fits the code around it. Its base activity, its view model and the profile screen now expose Kotlin properties, so the screen's getter and setter calls no longer match. It also uses helper calls with unclear names for LiveData observation and for the screen transition. The screen needs to build against the current base activity and view model again. All its behaviour should stay the same: seeding and resending the email, entering the code, the loader, the resend versus verify handling, reporting success to the profile screen, and the slide to the change-email screen.

Today `EmailVerifyActivity` overrides a `getLayoutId()` function. It pushes values into the view model through `setEmail` and `setVerificationCode` and reads the email back with `getEmail()`. It gets the error LiveData through `getOnErrorMessage()` and reports success with `ProfileActivity.setExtraEmailChangeSuccess(true)`. It subscribes to `isLoading()` and `isDone()` through a method named `i(this)`. It builds the transition options for the change-email screen with `androidx.core.app.c_2.b(this).c()`. I can't tell what those last two names mean, and they don't read as normal AndroidX or LiveData API.

The cause is the move to Kotlin properties elsewhere. The base activity now declares `layoutId` as a property. The profile view model probably exposes `email`, `verificationCode` and `onErrorMessage` as properties. `ProfileActivity` now has an `extraEmailChangeSuccess` property. Kotlin callers have to use property syntax for Kotlin properties, so the old call forms have to change. The sibling screens, `ChangePhoneActivity`, `PhoneVerifyActivity`, `ChangeEmailActivity` and `AccountActivity`, get the same treatment. I want this screen to look like them.

I'll override `layoutId` with a getter returning `R.layout.activity_verify_email`, and turn each get/set call into a property read or assignment. `isLoading()` and `isDone()` stay function calls. The other screens call them that way too, so the view model keeps those as functions and I shouldn't make them properties here. I'll replace `.i(this)` with the standard `observe(this)`. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. I'll use the fully qualified name, as the phone screens do, so no import is needed.

Some behaviour has to survive exactly:
- `getStringExtra("NEW_EMAIL")` can return null, and the screen still seeds `email` with it.
- The resend button resets `email` from the intent before the request goes out.
- A null loading value still means not loading.
- Only an explicit true from `isDone` counts.
- `isResendClick` is set before the resend request. When a resend finishes, the flag is cleared and the user stays on the screen. A finished verification sets the profile success flag and finishes.
- The change-email button passes `email` as `NEW_EMAIL` and then closes this screen, so back skips it.

The scene transition has no shared elements, so the animation should match what the phone screens get.

A test should check these points:
- Opening the screen with a `NEW_EMAIL` extra puts that value into the view model and the label.
- Typing a code updates `verificationCode`.
- A resend followed by `isDone` true leaves the activity running and clears the flag.
- A verification followed by `isDone` true sets `ProfileActivity.extraEmailChangeSuccess` to true and finishes.
- The change button starts `ChangeEmailActivity` with the current email as its extra.

I should also check that the view model's setters behave as before when a null email is assigned.